In the device-list parsing in AcTest, the JSONArray read from the "ListDevice" key is held in a local called pugsJsonArray. The name is unclear and says nothing about what the array holds, which is a list of device entries. Anyone reading or changing the loop that builds TDemoDevInfo objects has to work out what "pugs" means. The local should have a name that describes the devices it holds. Parsing behaviour must not change at all: the same fields are read, with the same error handling. The rename is part of a wider naming cleanup in the app.

The code reads the "ListDevice" array from the server response into pugsJsonArray. It sizes a new ArrayList of TDemoDevInfo from the array's length and loops over it. For each entry it reads iConnMode, iVendorId, sCameraId, the nested sConnParam object, sDevName, sShareName and sPicLink, then adds the info to the list. Every key is fetched with the strict getters. A missing key therefore throws JSONException and stops parsing, and the list keeps only the devices read so far, as the existing comment already says. The only problem is the variable name, which does not describe the contents. The same cleanup is renaming other identifiers that read badly, such as Response, NodeL, SenSor and exit_info, to descriptive names.

I will rename the local to deviceJsonArray and update every use inside the loop. That covers the length checks in the constructor and the loop bound, and each getJSONObject(i) call. I could also pull deviceJsonArray.getJSONObject(i) into a local, since it is repeated for every field. But that restructures the loop, and I want this to be a pure rename that is easy to review. The inner sConnParam reads already go through their own local, so I leave them alone. I also leave the comment about the required fields as it is, because it stays accurate.

The rename has to be complete. This is a method-local variable, so a leftover reference would simply fail to compile rather than misbehave quietly. That makes the compiler a sufficient check that nothing was missed. The new name must not clash with another identifier in the same scope; deviceJsonArray probably does not, but I will check the surrounding method. Strings such as "ListDevice" and the log text stay untouched.

No behaviour changes, so I don't need a new test. If I want one anyway, it would feed a sample "ListDevice" payload through the parsing and confirm the same TDemoDevInfo values come out. It would also feed an entry missing a field and confirm parsing still stops at that entry, keeping only the earlier devices.